In the worker location map screen, the code that builds a worker's map marker keeps its inflated layout binding in a variable called `lm`. The name says nothing about what it holds, and similar short names show up in other files. The code should be renamed so the marker-drawing logic reads clearly, with no change in behaviour.

In `drawWorkerPoi`, a `WorkerPoiBinding` is inflated and stored as `lm`. It is used in four places. It sets the status icon on `ivPoiIcon`, blue when `status == "00"` and orange otherwise. It is the target of the avatar load. Inside the Glide listener it gets the loaded drawable as the `ivPoiAvatar` background, and its `root` is rendered by `LocationActivity.createBitmap` at 42 by 66.4 dp for the marker icon. Someone reading the listener body has to scroll back up to learn what `lm` is. I'll rename it to `poiBinding`. That matches the `WorkerPoiBinding` type and keeps it apart from any activity-level binding. A plain `binding` would probably be confusing inside an activity that may already have one of its own.

This is only a rename. The icon choice, the rule that a marker is added only after the avatar loads, the failure path, and the bitmap size all stay exactly as they are. Every use of the variable is inside this one function and its anonymous listener, so no other code depends on the old name. I'm making the same kind of rename in the dialog provider, the camera controller, and the JS bridge models so the naming is consistent. No new test is needed. The existing marker behaviour should still build and work as before.